The game, store and reader test bases each keep their own copy of the same view-walking and list helpers, and the copies have drifted apart. I want one shared version in the common test base, so every test treats "what the screen shows" the same way.

Today the game test base lays out the root view and then walks it with its own private `find`. That walk stops at any view whose `isShown()` is false and returns the first TextView whose text contains the wanted string. The store base has a sibling walk that matches on equal text instead. It checks `getVisibility() == VISIBLE` and skips RecyclerView children that have no adapter position, which are rows still animating out. The game walk never skips those rows, so it can match a removed row.

Rather than keep an equals copy and a contains copy, I'll give the common test base a single walk that takes a predicate on the text. Here I call it with a contains check, keeping the measure and layout step in front of it. Switching from `isShown()` to a plain visibility check differs only for hidden ancestors above the root or views not attached to a window. It probably doesn't matter, but it needs a look. I'll also drop the unused ViewGroup import. The existing game tests should still find their text. A test should also confirm that a row mid-removal is no longer found.